The adapter's item view-type lookup switches on bare numbers (110, 111, 112, 210, 211, 212) for text, image and voice messages on each side. Nothing ties those numbers to the view types they return. Readers have to guess what they mean, and they can drift out of sync with the view types. The cases should be expressed in terms of the adapter's named view types.

The view-type method reads `getType()` from the item at `position` in `listData`. It then maps the literals 110/111/112 to `ITEM_TEXTCONTENT_LEFT`, `ITEM_IMGCONTENT_LEFT` and `ITEM_VOICECONTENT_LEFT`, and 210/211/212 to the matching `_RIGHT` constants. Only Chinese comments explain what each number means, so each message type is defined twice: once as a literal here and once in the constants. I plan to use those same constants as the case labels. That is simpler than adding a parallel set of message-type names for what is effectively an identity mapping.

This only preserves behaviour if each constant is a compile-time `static final int` equal to the literal it replaces. I still need to check their declarations. If any value differs, items of that type stop matching and fall through to whatever follows the switch. Duplicate values would not compile. A test should pin down that each of the six types returns its expected view type, and that an unrecognised type still falls through as before.